The image-processing engine classes log through a helper called `SliderWidget`. The name reads like a UI control, not a logger. It is also imported from a different package in different files (`logging`, `clock`, `widget`). Its method names vary too: some classes call `info`/`debug`/`error`, others call `d`/`e`.

This makes the logging hard to find, hard to reason about, and fragile when any of those packages moves. I'd like every engine class to log through one clearly named logger in one shared location, with the same method names everywhere. Messages and severity levels should stay exactly as they are today.

In this class, `EffectOffscreen`, every log call goes through `SliderWidget`, imported from `logging`. The constructor, `init`, the `notify*` callbacks, `release`, `releaseResources`, the `render` overloads and `stop` all use it. `info` brackets lifecycle steps and callbacks. `debug` marks each `render` entry. `error` covers the failure branches: `init` without an engine, and `render(int)` when not rendering or the engine is null.

The neighbouring classes do the same thing through other imports. `ImageProcessSurfaceView` pulls `SliderWidget` from `clock`. `ImageProcessOffscreenRender` and `ImageProcessRender` pull it from `widget` and use the short `d`/`e` names. So "the logger" is really several same-named classes in unrelated packages, and nothing about the name says it is a logger. That is the need: one place that owns engine logging, with a name that says what it is.

I'm routing all of these through a single `EngineLog` in `app.util`, with `info`, `debug` and `error`. That gives one import path, and the verbose names already used here carry over one-to-one.

There are two other options. I could pick one of the existing `SliderWidget` packages and point everything at it. That keeps the misleading name, and keeps the engine tied to a package named for a widget or a clock. I could also call `android.util.Log` directly, but that spreads platform calls through the engine and drops the single place where level filtering or redirection could be changed later. A dedicated helper avoids both problems.

The main constraint is that this stays a pure rename. Each call keeps its level:
- In this file, `info`, `debug` and `error` stay `info`, `debug` and `error`.
- In the offscreen renderer and the GL renderer, `d` becomes `debug` and `e` becomes `error`.
- The surface view keeps its existing mix of `debug` and `error`.

Message strings stay byte-for-byte identical, including the odd ones. `notifySaveEffectFinish` here logs a second line that mentions `notifyFirstRenderFinish`, and `start()` appears in the text of `init`. Rewording them is a separate concern and would make log-based triage across this change harder. No control flow changes: the null checks, the `synchronized` methods and the `release` ordering are all untouched.

Beyond the four classes here, other files probably still import one of the `SliderWidget` variants. I need to search the whole project for every `SliderWidget` reference in the engine code and convert each one. I also need to check whether anything outside the engine still uses those classes before deciding whether they can go. If `EngineLog` does not yet have all three methods with a `(String, String)` signature, it needs them so every call site compiles unchanged apart from the name.

For verification, the build must compile with no remaining `SliderWidget` import in the converted classes. A small unit test on `EngineLog` should check that `info`, `debug` and `error` emit at the matching levels with the given tag and message. It's also worth checking that the failure paths in `EffectOffscreen` still log at error level: `init` with a null engine, and `render(int)` while not rendering. Those are exactly the lines someone greps for when a field issue comes in.